Several dialog and utility methods build a value, store it in a single-use local, and then just return it. Some locals carry unhelpful names. This adds noise without meaning. The methods should return their result directly and read cleanly, with no change in behavior.

In UnpaidTripsDialog, onCreateDialog inflates R.layout.dialog_message, chains an AlertDialog.Builder with view, title, message and listeners, calls create(), assigns the result to a local named dialog, and returns that local on a separate line. The local is used nowhere else. So I can return the builder chain directly and drop the variable. The builder calls and listener lambdas stay exactly as they are, so the dialog and its onRejectListener wiring behave identically.

TermsOfUseDialog has the same pattern, so I make the same change there to keep the two consistent. In TimeUtils, formatDate has a redundant empty-string initializer that it overwrites before returning, so I can return the formatted value directly. isDateNotPassed names its parsed value parse, which reads like a verb, so dateTime is clearer. None of this changes semantics. Existing tests or a manual check that the dialogs still show and their buttons still fire their callbacks should be enough.